The two places in the message board screen that load menu badge counts are hard to read. Each loops over the rows returned by the server and pulls named count fields from a variable called `jsonob`, which says nothing about what the row holds. The error handlers also create a throwaway connection-error object in a local variable only to call one method on it. I'd like this code tidied so the count-loading logic is easier to follow and review. Nothing the user sees should change: the same counts in the same slots, the same error dialog.

The screen has two background paths that fetch count data as a JSON array and copy fields into `menuCounts`. The first path walks `dstListary` and, for each row, writes `MessageBoardCount`, `UnreadScheduleAlertCount`, `AppreciationCount`, `WarningCount` and `ScheduleCount` into slots 0 to 4. The second path writes `MessageCount` into slot 1 and `ConcernCount` into slot 3. It chooses slot 2 from `ForMyTeamTL1WiseCount` or `ForMyTeamTL2WiseCount` depending on whether the stored `utype` equals "T", ignoring case. In both loops the current row is held in `jsonob`, and each path has a catch block that posts a runnable to the UI thread to show the no-connectivity alert through `Connection_error`.

Nothing here is broken. The problem is readability. `jsonob` only says the value is a JSON object, and a reader has to look at the getter calls to see that each row is a set of menu counts. The error handlers declare `objConnectionError`, use it once on the same line, and never touch it again, so the local variable is just noise.

I'll rename the loop variable to `countRow` in both loops. That makes it clear each array element is one row of counts feeding `menuCounts`. I'm keeping the name the same in both places because the two loops do the same kind of work. I considered pulling the parsing into a shared helper, but the two paths read different keys into different slots, and one of them branches on user type. A helper would need parameters or callbacks that hide more than they explain, so a rename keeps the structure the existing comments describe. For the error handlers I'll create the `Connection_error` instance inline and call `showAlertDialog` directly, with the same context, the same `false` flag, the same message text and the same "Error" title. I'm not moving the handler into a shared method, because both copies sit inside anonymous runnables, and the gain is small next to the risk of changing which context is passed.

I need to watch the edge cases. The rename must catch every use of the old name inside each loop, including both branches of the `utype` check, or the code won't compile. Because the variable is declared inside the loop body, nothing outside it can depend on the name. The loop bounds, the cast from `dstListary.get(k)`, and the rethrow in `catch(Exception e){ throw e; }` all stay as they are. The last row in the array still wins when there are several, as the comment above the first loop notes.

Nothing outside this file should need to change. The rename is local and `Connection_error` keeps being used the same way. I'll leave the explanatory comments as they are, since they describe slot positions rather than the variable name.

No behaviour changes, so a test should confirm that nothing moved. Given a sample response, each path should fill the same `menuCounts` slots with the same strings as before. Both branches of the `utype` check should still pick the TL1 or TL2 field. A failed fetch should still show the alert with the exact message and title. At minimum, a clean build and a manual run through both screens would cover it.